The view lookups in the sticker edit fragment, and in the other text-styling fragments and activities, still cast every findViewById result to ImageView, SeekBar, RecyclerView and so on. These casts are redundant clutter that the IDE flags, and they must be kept in step with the field types by hand. The lookups should read cleanly, with no change to behaviour.

In SAKET_FragmentEdit, the setup code assigns onMoveTop, onMoveLeft, onMoveRight, onMoveBottom, copySticker, editText, closeSticker, zoomoutSticker and zoominSticker from v.findViewById, and it wraps each call in an explicit (ImageView) cast. findViewById is probably the generic form, so the target type can be inferred from each field's declared type, and the casts add nothing. I drop them and leave the ids and the assignment order as they are. The sizing code that follows reads the same fields, so it is not affected. The same cleanup applies across the related fragments and activities, such as font colour, shadow, opacity, fonts, the text sticker activity and the preview and ratio screens. That keeps the style the same everywhere.

One edge case matters. Inference only picks the field's type, and a view whose layout type does not match still fails with a ClassCastException at runtime, as it did with the cast, so no safety is lost. I still need to check that the compile SDK supports the generic findViewById and that every field is declared with the right type. No new test is needed beyond checking that the screens still inflate and bind their views.